The user use cases still depend on the old user repository and the old loader base class, while the rest of the user layer now uses the newer repository and the domain response base. SetUserFlagUseCase should take a password-change request and return the repository's Boolean result, so that it builds and runs against the current layer.

Today SetUserFlagUseCase extends BaseLoader from app.usecase and overrides execute. It takes a UserRequest and passes it to UserRepository.saveUserPreferences, returning that Boolean unchanged. The sibling use cases in this package are all moving to UserRepository2 and to the BaseLoader in app.domain.response, whose hook is doExecute. The repository implementation now works with the un-suffixed request types such as ChangePasswordRequest. I could keep this one class on the old repository behind an adapter, but then the package would be split across two base classes and two repositories. So I move it with the others: it takes a UserRepository2, typed as BaseLoader<ChangePasswordRequest, Boolean>, and calls requestChangePassword.

I need to confirm that requestChangePassword on UserRepository2 takes a ChangePasswordRequest and returns Boolean. Callers that build this use case or pass it a UserRequest probably need updating, and so does the DI wiring that supplies the repository. A test should check that doExecute forwards the same request instance to requestChangePassword and returns its result unchanged, for both true and false.